In the today/agenda editor, adding the first item to a list sometimes leaves it empty, because the reload can run before the item is stored. Changing the date also leaves the recurring-step counts stale. The first item should appear reliably, and the counts should follow the chosen date.

Right now `itemDataViewModel.insert(item)` is fire-and-forget. When `count == 1`, I call `getChecklists(blockUID, false)` straight away, so the reload can query the database before the insert has landed. The new item then goes missing from the list. Since `insert` probably returns a Job, I keep the handle and reload from its `invokeOnCompletion`. I prefer this to a delay or to also pushing the item into the adapter with `setNewItem`, because that would show it twice once the reload finishes. The `count > 1` path still appends to the adapter directly and stays as it is. EditChecklist has the same pattern and needs the same fix.

Separately, the date decides which recurring steps count, but the counts are not recomputed when the date changes. In that branch I call `ItemCountCallback(this)` with `allItemData.value`, which may be null, so I still need to check that the callback handles null. Tests should add a first item and confirm the row appears, then change the date and check that the counts update.